The token card delegate, like its sibling delegates, is full of calls with unclear one-letter names: Intrinsics.e, Intrinsics.d and binding.u(). Someone reading it cannot tell which calls check a parameter for null, which check a returned value, or what view the holder is built around. The code should use the descriptive null-check helpers and the binding's root-view accessor. Behaviour must not change: the same checks, the same messages, the same image loading and the same click event. The aim is code that can be read and maintained, probably against the library's named API.

Right now `TokenItemDelegate` null-checks its arguments in six places: the constructor's `action`, `createViewHolder`'s `parent`, `bindModel`'s three arguments, the `TokenViewHolder` constructor's `binding`, `bindToken`'s `model`, and the click listener's `it`. All of these go through `Intrinsics.e`. The inflated binding, the `tokenLogo` image view and `itemView` are checked through `Intrinsics.d`, each with a fixed message string. `TokenViewHolder` hands `binding.u()` to the `RecyclerView.ViewHolder` constructor. None of these names says what it does, and that is the whole problem.

From how they are used, `e` is only ever applied to incoming parameters, and `d` only to values a call or field read has just produced. So `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. `u()` is what the holder passes up as its item view, so it is the binding's root, `getRoot()`. I should confirm that mapping holds at every call site before renaming, because swapping the two check kinds would change the exception raised on null.

The fix is a straight one-for-one rename. I keep the argument order, the messages and the statement order. The message strings stay as they are, including the long `"inflate(...)"` text and `"ivTokenLogo"`, even though the field is `tokenLogo`. Rewording them would be a behaviour change mixed into a readability change. I am also not dropping the checks. The alternative would be to lean on the Java type system, but that would weaken the early failure the delegate gives today when something null slips through. One ordering detail stays: in `TokenViewHolder` the `super(...)` call has to come first. That means a null `binding` fails at `getRoot()` before the explicit check runs. This was already true with `u()`.

Nothing else in the bind path changes. `bindToken` still calls `FragmentUtils.loadImage` with `true`. The click handler still builds a `CardClickEvent` from `model.getAction()`, `model` and `CardType.Type10`. The same rename has to go through `RowItemDelegate`, `CollectionItemDelegate` and `CardItemDelegate`, which follow the identical pattern. Other delegates and view holders probably use the short names too and still need a look. I also need to check that the binding classes really expose `getRoot()` under that name.

A test should pin down the behaviour as it stands today. Creating a view holder should give an `itemView` that is the binding's root. Binding a `CardType10` and clicking should invoke `action` once, with an event carrying the model's action, the model itself and `CardType.Type10`. Rebinding a recycled holder to a different model should report the new model on click. Passing null for `parent` or `model` should still throw the parameter null-check exception, naming that parameter.